The download handlers and services compare downloader status against bare literals 200, 300 and 400 for downloading, paused and finished. This makes the intent hard to read, and drifts silently if the meaning changes. Status checks should use the named status values from the downloader libraries instead.

In ArkCCPlayBackVideoDownload, handleStatus switches on 200, 300 and 400 to log downloading and paused and to call startUnzip(videoInfoKey) on finish. The resume path checks hdDownloader.status == 300 before calling resume(). Comments carry the meaning of these numbers, and they are repeated across several handlers and services. For the playback (hd) downloader I want to use HdDownLoadUtils.DOWNLOAD, PAUSE and FINISH. CC record tasks should use the SDK's Downloader constants, so each check matches the library that owns that status. I still need to confirm the HdDownLoadUtils values equal 200, 300 and 400. Otherwise the unzip trigger and resume logic would change behaviour.

The same swap is needed in ArkCCRecordVideoDownload, CCRecordVideoDownload, ArkVideoDownloadService and DownloadService, along with their imports. The old comments that mention "300" and "400" can stay for now. A test should check that a FINISH status still triggers unzipping, and that only a paused downloader gets resumed.